Tapping the remote monitoring checkbox on the equipment screen can send the remote monitoring request twice for a single tap. One tap should produce exactly one request, and the box should still follow the monitoring state when that state changes.

Right now the checked-change listener on cbRemoteMonitor reads the monitoring state from RemoteMonitorManager. It calls onRemoteMonitorClicked whenever that state is known and differs from the new checked value. The listener fires on programmatic setChecked from the show* methods, and it also fires on a real finger tap. The tap is probably also handled through an onClick path that calls onRemoteMonitorClicked, so a tap likely triggers the request twice. I want the listener to skip the case where buttonView.isPressed() is true and leave the tap to onClick. Detaching the listener around every setChecked call would be the other route, but it touches each show* method, while checking the pressed state is a single, local change. I also update the comment so the split is clear.

One edge case still needs a look. Keyboard or accessibility activation may not set the pressed state, and then both the listener and onClick could still fire. The null-state case is unchanged: nothing happens. A test should check three things. A pressed tap calls onRemoteMonitorClicked once. A programmatic setChecked that differs from a known state calls it once. A null state calls it zero times.